The held-orders screen's cancel dialog has a dismiss button. Today ScreenLambda kind 9 throws when it runs, because that branch is parked among the unbuilt screen lambdas. As a result, the dialog throws as soon as it composes this button, instead of letting the cashier back out of it. The dismiss button should show its "No" label and clear the picked order. This lets cashiers close the dialog without cancelling anything.

Right now ScreenLambda's kind 9 only throws, with a message saying it is an unbuilt own branch moved to UnbuiltScreenLambdas. The real body sits in UnbuiltScreenLambdas, out of the build. That body remembers a HistoryStateAction(state, 25) in the composer slot when the slot is empty, then calls x4_2.o with it as the click handler and OrdersScreenKt.textButtonLabel as the content. The dialog in OrdersScreen builds kind 9 of StateActionLambda, which its imports are to point at this class, so the stub would break it. I will move the branch back into ScreenLambda rather than route the call into UnbuiltScreenLambdas. A class meant to hold dead branches should not gain a live caller. I will also drop kind 9 from that class and from its header list, which becomes "6 to 8".

The moved branch needs the names it waits on. The first is HistoryStateAction, which I will import from actions.StateAction. The second is the dismiss label, which I will take from slots as textButtonLabel so it no longer depends on OrdersScreenKt; that slot composes "No". I will keep the skip check, the 805306374 and 510 flags, and the else path to composer.R() exactly as they are. OrdersScreen's imports should point at the app.coroutine classes. A test should show that the dialog's dismiss button renders and that clicking it runs state action 25, which clears the selection, while the confirm path stays untouched.